The sector slope calculation, along with a few JavaFX controllers, carries redundant casts and literal suffixes that produce compiler and IDE warnings and clutter the code. I want them gone so the code reads cleanly, with every computed value staying exactly as it is.

In `Sector`, `kx` and `ky` are computed by dividing `getOffset()`, explicitly cast to double, by a denominator built from `point2.x.get()`, `point2.y.get()`, `y1`, `x1`, `z1` and `z2`. Those coordinate getters probably return double, and `z1`/`z2` come from the same kind of products. That makes the denominator a double, so the division is already floating point and the cast only adds noise. Before dropping it, I still need to confirm the return types of `getOffset()` and of the point getters. If both sides turned out to be integers, removing the cast would silently switch to integer division and change `kx` and `ky`. The `bz` line, the float conversion in `setKx`, and the note about Ky being divided by 1.5557 all stay as they are.

The same cleanup applies to the controllers. `loader.load()` is generic, so the `(AnchorPane)` cast in `new Scene(...)` can go. `ColorPicker.getValue()` already returns `Color`. The `2.0D` and `5D` literals can be written plainly. The imports that are no longer used then get removed. A test should check that `kx`, `ky` and `bz` are the same for a fixed set of sector points before and after the edit.